The Domestic Money Transfer beneficiaries screen, and many similar screens, set up the action bar through calls with unclear short names (u, s, o). Their purpose is hard to read or check. The screen should plainly show its title and a working Up/back arrow.

In onCreate, the activity calls getSupportActionBar().u(R.string.domestic_money_transfer), then s() with no argument, then o(true). From how they are used, u most likely sets the title from a string resource and o(true) most likely turns on home-as-up. The argument-less s() most likely enables the home button. Whether these names even resolve against the support ActionBar still needs a look. Either way, nobody can tell what the screen is meant to do from these calls. I'll replace them with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order and the same string resource.

The same three-call pattern appears in SelectCircle, SelectOperator, PaymentActivity, BillingInformation and other activities, so they all need the same mapping. A few of them call the methods in a different order, and that order doesn't matter for these setters. A test should launch this activity and confirm that the action bar title is the domestic_money_transfer string and that the Up arrow is shown.